In RouterInfoGetService, the local that collects device MAC addresses while parsing the router's device list is just called `list`. It sits next to `devices` and other collections, so readers have to trace its uses to learn what it holds and what gets handed to the device store. Give it a name that says it holds MACs, with no change in behaviour.

While handling the device list response, the loop walks `deviceListResponse.result`. For each first occurrence of a non-empty MAC, it records the MAC in a local `ArrayList<String>` named `list`. It then checks the other detail fields to decide whether the entry becomes a `DeviceDetail`. After the loop, if that collection is non-empty and `running` is still true, it is passed to `DeviceListStore.setMacList`. The name `list` says nothing about the contents. It is easy to confuse with `devices`, which holds the accepted `DeviceDetail` objects, and the dedup check using `list.contains(mac)` reads vaguely.

I'm renaming it to `macList`, which matches the store method it feeds. I'm only renaming, not switching to a Set for the dedup. That would be a separate behavioural and performance change, and `setMacList` probably expects a list. Every reference sits inside this method: the declaration, the contains/add pair, the size check, and the store call. Nothing outside the method can see the local, so no other code needs updating. The existing rules stay as they are. First MAC wins, a MAC is recorded even when the detail check rejects the entry, and an empty scan leaves the store alone. A test would only need to confirm that dedup and the store hand-off behave as before.